The dialog callbacks for the purchase-order details screen copy the fragment's presenter into a local variable typed as `SummaryOrderPresenter2` just to make one call. That ties each callback to the concrete presenter class for no reason. They should call the fragment's presenter directly, so the presenter type can change without touching every callback.

In NewPurchOrderDetailsEndPeelingCallback, once the adapter has data, the code builds a ReqSummaryOrder from the fragment, assigns fragment.presenter to a local SummaryOrderPresenter2, and calls submitSummaryOrder on it. The local adds nothing. Its only effect is the explicit type, which forces an import of SummaryOrderPresenter2. The pricing callback does the same thing with requestUnitPrice. I'll call fragment.presenter.submitSummaryOrder(req) inline and drop the import. I'll do the same in the pricing callback, where the "定价" comment stays next to the call.

Behaviour stays the same. It's the same presenter instance, the same request, and the same else branch with its toast. The change only works if fragment.presenter's declared type still exposes submitSummaryOrder and requestUnitPrice. Other code probably still depends on that field's declaration, so I need to check it. No new test is needed beyond confirming the build and that submitting still reaches the presenter.